The game menu screen no longer matches the classes it uses. Several of its calls refer to methods, and one listener interface, under names those collaborators do not expose, so the screen no longer lines up with the rest of the app. The affected collaborators include the fish-lobby data manager, the ad web view callback, the alarm scheduler, the store button, the activity dialog and the main activity. The screen should go back to its existing behaviour against the current APIs. That behaviour covers lobby sub-game routing through 1272, reserve-seat alarms, bank-tab jumps, point refreshes and the JP info dialog.

The fragment currently calls names that its collaborators probably no longer provide. It uses FishLobbyDataManager.isLobbyGame in two places: where it picks the scroll target slot (1272 for lobby sub-games, 1348 for Evo) and where it routes a click on a lobby sub-game through 1272. Elsewhere in the project the same question is asked with isFishGame. GameActivity, GameDetailActivity and VirtualTreasureFragment all settle on that single check. So I call isFishGame here too, and the fragment asks the same question the rest of the app does.

The other mismatches follow the same pattern. NewMainActivity is reached through switchTab(Tab.BANK) in three dialog handlers, and through getReconnectionList in handleDownloadRequest. I expect the current names to be selectTab and getBonusList. I still need to confirm that getBonusList really returns List<ReconnectionParser.ReconnectionInfo>, because the code reads gameId and groupId from its first element. The store button is started and stopped through startEffect and stopEffect in resume and pause; those become requestEventList and stopCountdown. ReserveSeatLog.setMemberId becomes setId, and it still receives the member id from GlobalModel.

A few of these need more than a rename, so I check what each target method actually does. The ad web view callback currently overrides onUrlClosed. The override becomes onLoadError, which means blackLobbyAdView is hidden when the ad fails to load. I need to confirm that UrlCallback provides onLoadError as an overridable method. OpPageManager.setBackPackUpdated(true) becomes setEnabled(true), and I need to verify that this still marks the backpack as having new items before the hint broadcast goes out. For the point refresh, only GameWebViewActivity moves to notifyStoreUpdate, while H5GameWebViewActivity keeps refreshPoints. I leave both behind the existing point > 0.0 guard.

In saveReserveSeats I keep the order the comment describes. All alarms are cancelled first through cancelAlarm. Then, only if isNotificationEnabled is true, the list goes to onSeatsUpdated with the member id. Cancelling unconditionally is what stops a seat that vanished from the list from still firing, so that order has to survive. I still need to check that onSeatsUpdated schedules alarms rather than just recording the list.

The JP description dialog currently implements ActivityDialog.Listener, with onClose, onConfirm, onSelect and onDismiss. It becomes ActivityDialog.ActivityListener, with onCloseClicked, onCheckClicked, onTabSelected(int) and onPicClicked. Only the close handler does anything: it dismisses the dialog. The other three stay empty. onDismiss and onPicClicked do not mean the same thing, but the old body was empty, so nothing is lost. I could keep a local adapter class to preserve the old names, but that would just hide the drift. Matching the collaborators directly is simpler and consistent with the other files.

The first thing to establish is that the fragment compiles against the current collaborators. After that, behaviour checks should pin down the following. A lobby sub-game id both scrolls to 1272's slot and enters through 1272, and an Evo id still maps to 1348. A failed ad load hides the lobby ad view. saveReserveSeats always cancels, and reschedules only when notifications are enabled. Points reach the game web views only for a positive balance. The bank dialogs land on the BANK tab. Closing the JP dialog dismisses it.